When generation fails and the user retries from the failure dialog, the wrong screens get closed. The logo retry closes the pet screen instead of the logo screen. The Photography retry uses a mistyped class path, so the portrait-making screen stays open underneath. The failure reason is also wrong: the network, JSON and generic-error checks read the already-translated user text instead of the raw error, so those friendly explanations never appear. Users should see the correct screen after a retry and a correct reason for the failure.

In the retry handling of `FailDialog`, each `controlNetType` branch calls `AppTu.getInstance().finishActivity` with a class-name string to close the old screen, then starts a fresh one with `JUMP_TYPE` 0. The "logo" branch passes the `AIPetActivity` name but starts `AILogoActivity`. The existing `AILogoActivity` is never finished, so it probably piles up on the back stack. The "Photography" branch passes a path with a doubled `activity.activity` segment, so that name probably matches no live activity. I am correcting both strings to `...view.activity.AILogoActivity` and `...view.activity.restore.portray.ProtrayMakingActivity`. I am keeping string literals rather than switching to `getName()` on the classes, to stay with the pattern the other branches use. It is still worth checking how `finishActivity` matches names, presumably on the full class name.

In the message-mapping code, `userMsg` is reassigned to Chinese user-facing text. The network, JSON and fuzzy checks all test `userMsg` for things like "UnknownHost", "JSONException" or "responseCode". Those tokens only appear in the raw `message`. Once `userMsg` holds translated text, the checks miss, and the sequence depends on what was assigned earlier. Testing `message` in each check makes the result depend on the actual error. The order still decides precedence: the fuzzy check runs last, so it overrides the rest.

The existing comment about plain substring matching still applies, now to the raw message. Something like "4000ms" or a stack trace containing "null" will fall through to `fuzzyTips`. That happens more often now, because raw exception text often contains "null". Tests should check that an UnknownHost message yields the network text, a JSONException message yields the parse text, and a response-code message yields `fuzzyTips`. They should also check that the logo and Photography retries finish the matching activity.